When a second start hands its options to the running instance, the shared context exposes its RMI registry and the exported instance on every network interface. Other machines can therefore reach them, even though only programs on the same computer should ever talk to the running instance. Both should be reachable through the loopback address only. Closing the context should also really release the exported instance, so that the program can end afterwards.

Right now `register` exports the instance with `UnicastRemoteObject.exportObject(instance, 0)` and creates the registry on `Registry.REGISTRY_PORT` with the default socket factories. Both listen on all interfaces. The stub names whatever host RMI picks, and `exported` holds that stub, not the object itself. I'll give both the registry and the instance a server socket factory that binds a `ServerSocket` to `InetAddress.getLoopbackAddress()`. A listener bound to loopback is useless if the stub tells clients a different host, so I also set `java.rmi.server.hostname` to the loopback address before exporting. That property is process-wide. It should be acceptable here, since this process only talks RMI locally, but it is worth keeping in mind.

I'll keep the returned stub separate for `rebind`, and store the implementation object in `exported`. The close path probably unexports through that field. Unexporting a stub rather than the real object doesn't release it, which would leave the export alive and could keep the run from ending. I still need to check how close uses `exported`. The test should check two things. First, the registry port refuses connections on every non-loopback, non-link-local interface address. Second, a stub looked up before close throws `NoSuchObjectException` when called after close, which proves the instance itself is gone.